In the wifi hub controller, the command string that sends the network name and password to the device is called a "scan". It actually asks the device to connect. That misleads anyone who reads it or matches on it next to the real scan-network command. The name should say what it does.

At step 0 of bleInsideTempCheckSteps, the controller builds the string "WFC->>" + WIFI_SSID + "<<->>" + WIFI_SSID_PASSWORD + "<<-WFC". It stores it in the public field WIFI_SCAN and sends it as a BleCommand with 250 under TASK_IDX_WifiHub. The payload carries credentials in a WFC frame, so the message is a connect request. There is a separate WIFI_SCAN_NETWORK field right beside it, and the two names read as near-duplicates. I'm renaming the field to WIFI_CONNECT. This is the same kind of naming cleanup as the TASK_IDX_TOOGLE to TASK_IDX_TOGGLE fix in Toggle. That fix left the "toggle" value unchanged, and here too the string content and command timing stay exactly the same.

The field is public, so other classes may still refer to WIFI_SCAN, and I need a project-wide search for that before renaming. A test should check that step 0 still sends the exact WFC-framed string built from WIFI_SSID and WIFI_SSID_PASSWORD.